The coroutine state machines in this file and several sibling files rely on the helpers `ResultKt.throwOnFailure` and `Failures.illegalState`, which probably do not resolve here. The file should build, rethrow a failed resume result, and fail with the same "call to 'resume' before 'invoke' with coroutine" message.

In `PollingLoopLambda`, both the resumed branch and the fresh-start branch call `ResultKt.throwOnFailure(result)` on the incoming `result`. That rethrows the exception carried by a failed `Result`. The impossible-state guard calls `Failures.illegalState` with the message about resume before invoke. Neither helper seems usable from this code, so I want the same behaviour written inline.

Since `result` is typed `Any?` and not `Result`, the convenient `Result` accessors do not apply directly. Checking `result is Result.Failure` and throwing `result.exception` is most likely what `throwOnFailure` itself does. `Result.Failure` is internal to the standard library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The guard becomes a plain `throw IllegalStateException` with the same message. The following `return null` becomes unreachable, which is harmless. The sibling state machines get the identical treatment.

A test should show that resuming with a failure rethrows that exact exception. It should also show that a disabled loop still returns `Unit` without delaying or polling.